The QQ login helper class has sloppy naming that makes it harder to read and maintain. The activity parameter is misspelled "baseActivty" in both the constructor and the login method. The user info request field uses an unclear Hungarian-style name, "mInfo". The login callback's argument is a bare "o". Clean these names up so they are spelled correctly and say what they hold. Behaviour must stay exactly as it is, since other features rely on this login flow. The public method signatures must still work for existing callers.

The class wraps the Tencent SDK for QQ login. The constructor creates the `tencent` instance when it is null, using the application context taken from the activity passed in. It also registers an activity-result listener on that activity so results are forwarded to the SDK. `login` stores the listener. Depending on a condition, it either calls `tencent.login` with the activity and "get_simple_userinfo", or it goes straight to `getUserInfoInThread`. That method builds a `QQUserInfoRequest` from the application context and the QQ token, keeps it in a field, and requests user info. Nothing here is broken. The problem is the naming: the parameter `baseActivty` is a typo, the field `mInfo` says nothing about holding a request, and `qqLoginListener.onComplete` takes an argument called `o`.

I want a pure rename with no change in logic. I rename `baseActivty` to `baseActivity` in both the constructor and `login`, and I rename `mInfo` to `userInfoRequest`. In the login callback I rename `o` to `response`. That also matches the name already used in the `onComplete` of the user-info callback inside `getUserInfoInThread`, so the two callbacks read the same way. I am not changing these to local variables, not restructuring the null check on `tencent`, and not touching the Chinese comments, because any of that would widen a cleanup into a behaviour change.

Parameter names are not part of a Java method signature, so callers of the constructor and `login` are unaffected. `mInfo` is private, so renaming it only affects uses inside this class. Every use has to be updated consistently, both the assignment and the `requestUserInfo` call. Any other reference to the field further down the file probably needs a look too. The lambda-style anonymous classes capture nothing by these names, so there is no shadowing risk. The new `response` name in the login callback lives in a different anonymous class from the one in `getUserInfoInThread`, so it cannot collide.

No new behaviour means no new tests are strictly needed. Still, the existing login path should compile and behave the same. Both the fresh-login branch through `tencent.login` and the cached-session branch through `getUserInfoInThread` should still deliver user info to the listener.